The SimpleELParser compile step misbehaves on malformed input. A bracket index that is not a plain integer, such as "${a[x]}", "${a[]}" or "${a[1.5]}", throws NumberFormatException out of compile. An unclosed bracket like "${a[0}" is quietly accepted with a truncated fragment list. Text shorter than two characters is read at indexes 0 and 1 before its length is checked. Separately, the string getter returns "" for text that is not an expression, while the int and boolean getters return the literal. Bad input should be rejected cleanly with no fragments left behind, and plain text should come back as itself.

Right now compile clears exprFragment and then reads path[0] and path[1] before it looks at limit, so a one-character value indexes past its end. In the bracket branch the text goes straight into Integer.parseInt. That throws for letters, for an empty index and for a dot, and the exception escapes compile even though every other rejection returns false. After the scan, pending text is only flushed in STATE_COMMON. A scan that ends in STATE_ARRAY_START, meaning the '[' was never closed, simply drops the pending digits, and compile still returns true with whatever fragments came before.

I want every one of these cases to end the same way: compile returns false and exprFragment is empty. I'll add a limit < 2 guard ahead of the index reads. I'll catch NumberFormatException around parseInt, clear the fragments and return false, which is cheaper than checking the text first and keeps parseInt's accepted format as it is. After the loop, ending in STATE_ARRAY_START also clears and returns false. I clear explicitly because earlier segments such as "a" may already have been added. In the string getter, an empty fragment list now returns this.value instead of "", matching the int and boolean getters. JsonPathExpression and PathExpression get the same treatment so the three parsers agree.

Tests should check that "${a[x]}", "${a[]}", "${a[1.5]}" and "${a[0}" each make compile return false with no fragments. They should check that "$" and empty input do not throw. They should confirm that "${a[0]}" still compiles to "a" and 0. Finally, non-expression text should come back unchanged from the string getter, while null or empty input still gives "".